The HomeFragment module's router factory, along with the other provider factories in the app, depends on types whose names tell a reader nothing: a_2 for providers, c_2 for the factory interface, and f_2.f for the call that wraps each module return value. Nobody can tell what these do without digging into them. The factories should use the standard dependency-injection types directly, so the code reads plainly and matches what every Dagger user expects, without changing any behaviour.

Today HomeFragmentModule_ProvideRouterFactory implements c_2<HomeRouter>, holds an a_2<HomeRouterImpl>, and provideRouter passes instance.provideRouter(routerImpl) through f_2.f before returning it. Judging by their roles, a_2 is a provider, c_2 is a factory, and f_2.f is the not-null check for @Provides results. The names are unclear, though, so I'll have to check that each matches its standard counterpart exactly. The mapping I intend is javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If f_2.f differs in any way, such as its message text or accepting null, swapping it would change behaviour. I'd rather confirm that than assume it.

I'm doing this as a plain type substitution rather than hand-writing new abstractions or adding helpers, because the same substitution is going across the sibling factories too: the view-model factory, CacheFactory, DownloadManagerFactory, StringFactory, ResourcesFactory and others. A partial switch would leave some factories taking Provider and others a_2. That would break wherever the component passes one into the other, so every create call site and constructor has to move together. The get method should keep delegating the same way. Once nothing references a_2, c_2 and f_2, they may be removable, but I still need to check that. A test should pin down two things. First, provideRouter returns the module's router unchanged. Second, it throws when the module returns null, so the not-null behaviour is preserved.